Listener sets in the protocol classes (MX, MS, Talon, and the shared base) can be changed from one thread while another thread is iterating over them to deliver values. This risks ConcurrentModificationException or missed callbacks. Registering and removing listeners should be safe at any time, including during dispatch.

In MX, the SpO2 and pulse-rate listener collections are plain HashSets. The same pattern appears in MS, Talon, and in BaseProtocol's mParameterListeners map values and mSensorStatusListeners. MX also runs a Timer with an MSTimerTask. So values are probably dispatched from a timer or connection thread, while add and remove calls probably come from UI code. A HashSet iterator fails fast when the set changes underneath it. I could wrap every access in synchronized blocks, but then callbacks would run while a lock is held. Instead I'm switching to CopyOnWriteArraySet. Listeners change rarely and dispatch happens often, and each iteration works on a snapshot. That also lets a listener remove itself inside its own callback.

The declared types have to change together. Talon's listenersFor and its loop over mParameterListeners use the concrete type, so they must match BaseProtocol's new map value type. Any explicit Iterator.remove calls on these sets would now throw, so they need checking. A test should add or remove a listener from within a callback, and from another thread during dispatch, and confirm that no exception occurs.